Remote config reads from code that runs outside an Android component, such as the onboarding settings lookup, depend on an app context being in place. Firebase being ready and defaults for remote config keys being registered also need to be guaranteed. These should be set up once, at application start, so every later read finds them ready.

Today `onCreate` in `PalcyApplication` plants the Timber tree, creates notification channels and builds the Koin modules. It never sets a shared application context, never initializes Firebase explicitly, and never registers remote config defaults. `SettingsRepository` currently reads through `o2.AppContextHolder.instance` and `RemoteConfigProvider`, and I am moving it to a `firebase.AppContextHolder` whose `appContext` is a `lateinit var`. Reading it before assignment throws, so the assignment has to come first in `onCreate`, right after `super.onCreate()`. `FirebaseApp.initializeApp(this)` follows so that the `getRemoteConfig()` extension has an initialized app. I call `setDefaultsAsync(PreferenceKey.registry)` here, not lazily inside each getter, so that defaults are registered once before any screen reads a key.

Other callers of the old holder and provider probably still need a look. A test should show that a remote config string read after startup returns the registered default when nothing has been fetched.